Calling hashCode on some nested objects inside DiscountAddon crashes with a NullPointerException when a field such as a title, hyperlink or action is null. That breaks putting these objects in sets or maps, or comparing them. Hashing should tolerate null fields.

Three nested classes inside DiscountAddon override hashCode. Each one uses the non-null assertion on a nullable property. In one class both hyperlink and action are asserted. In the other two, title is asserted, while details or action is already handled with a safe call that falls back to 0. These are serializable models that get filled from data, so any of these fields can be missing. When one is, hashCode throws instead of returning a value, and any HashSet, HashMap or data-diffing code that touches the object fails.

The fix is to use the same pattern the code already uses for the second field in two of the classes: a safe call, with 0 when the value is null. I keep the existing 31 multiplier and the field order, so objects with non-null fields hash the same as before. I should still check that the equals methods in these classes also handle nulls without asserting. A test should build each class with all fields null and with a mix of null and non-null fields. It should check that hashCode does not throw and that equal instances give equal hashes.